Rows in the statement list show stale state after scrolling or after an item is removed. A row that had no name can stay without a name once it is reused for an item that has one. The dropdown arrow can keep showing "up" while the buttons are collapsed. Tapping the arrow on a row with no actions can still expand buttons left over from a previous item. Removing an item can also delete the wrong entry. Each row should show exactly its own item's state, and removal should delete the item the user acted on.

In onBindViewHolder, the atualizarTela callback calls list.removeAt(position) with the position captured at bind time. The comment assumes every row is rebound after a removal, but a callback can still hold an old index, for example through a dialog that stays open or a second removal before the rebind. Then it deletes the wrong row. Capturing the item itself and calling list.remove(item) removes the right entry wherever it sits now. I don't use holder.adapterPosition, because that still depends on the timing of the rebind. Because notifyDataSetChanged follows anyway, this stays simple.

The other problems all come from view recycling. The bind collapses clBotoes to GONE but leaves iv_drop showing whatever image the last item set, so a collapsed row can show ic_dropup. I reset the image to ic_dropdown right after finding ivDrop. The click listener is only set when shareStatement, enableCashBack or enableCancel is true, so a recycled row with none of them keeps the old listener and can still expand. I add an else branch that clears it with setOnClickListener(null). tvNome is hidden when the name is null or empty but never shown again, so I set it VISIBLE in the else branch next to setting the text. I also update the comments so they say the arrow and name are now reset.

To test, bind a holder to an item with a name and then to one without, and the reverse, and check visibility each way. Bind an actionable item, expand it, then rebind it to a non-actionable item; the arrow should show ic_dropdown and tapping it should do nothing. Then trigger removal after another item has been removed and check that the intended item is the one gone.